The Paper Kite Manor mod test checks registrations, recipe types, JEI categories and the dispenser behaviour, but it never checks that the data and asset files behind those registrations exist. A block can ship without its loot table, and a GeckoLib renderer can point at a model, texture or animation file that isn't there. Both mistakes only show up in game, as blocks that drop nothing or as broken renders. The test should fail whenever a block that has its own item lacks a loot table, and whenever a GeckoLib model used by a block entity, item or entity is missing any of its files.

Right now the test counts registry entries, JEI categories and recipe types, and it checks that the dispenser behaviour for one item is the spore collection plate's. Nothing in it touches the resources folder. A typo in a GeckoLib model's resource path, or a block added without a loot table, still passes. I want the test to walk the real registries and check the classpath, so that new content is covered without having to list files by hand.

Loot tables are the simpler check. I'll go over `ModBlocks.BLOCKS` and ask whether each block's `asItem()` returns something other than air. The monster steak block has no item of its own and should have no loot table. So I'll assert equality: a loot table exists under the block's registry path exactly when the block has an item. That catches a missing table and also catches a stray table for a block that drops nothing.

GeckoLib files are harder, because the resource paths live inside each renderer's `GeoModel`. I'll build each real renderer and ask its model for the file paths, rather than repeating the paths in the test. There are three sources. For block entities, I go over every registered block, create the block entity at the origin, and if it is a `GeoBlockEntity`, look up the registered provider on `LOADER.blockEntityRenderers` and create the renderer with an empty context. For items, I call `initializeClient` and take the custom renderer. For entities, I take the provider from `LOADER.entityRenderers` and create a fresh entity in `this.level` to act as the animatable. The check itself is small: ignore any renderer that isn't a `GeoRenderer`, then assert that the model resource, texture resource and animation resource each exist under `/assets/<namespace>/<path>`. Because of the raw provider and model types, the class needs unchecked and rawtypes suppression.

A loop that silently skips everything would pass while checking nothing. So I'll count how many models were checked and pin the total to 14 block entities + 3 items + 5 entities. If new GeckoLib content is added, the count has to be updated on purpose. This probably needs the test loader stubs to record the registered block entity and entity renderer providers. The renderer contexts also need no-argument constructors in the test setup. I still need to confirm both of those on the stub side. Creating a block entity at the origin with the block's default state should be harmless, but blocks whose `newBlockEntity` returns null have to fall through cleanly. The `instanceof` pattern handles that.

The test should pin down the loot table rule with its air exception, the three GeckoLib resource types for every renderer that really is a `GeoRenderer`, and the exact count of models checked.